The app's chat is only a placeholder screen, and the IM client has no way to talk to the server about chat. It cannot get a fresh IM token for the signed-in user when the old one stops working, and it cannot tell the server that a user started a private chat with another user from an article. Both are needed so that the chat can connect and so that the server knows about these chats.

ZhiyueModel wraps each ZhiyueApi call by parsing the JSON reply with JsonHelper.fromJson into a meta type. reportError is an example: it returns an ActionMessage and lets HttpException and DataParserException propagate. The IM work needs two more calls. One is a POST to user/im-token that renews the user's token. That reply carries a payload, a code plus a text, so ActionMessage does not fit. I give it a small DataMessage, a RespMeta<String>, so a caller can check for code 0 and read the token out. The other call is a POST to talk/post with userId, targetId, pid and type. It only reports an action, so ActionMessage fits.

I follow the existing pattern and do not catch anything in the wrapper itself. That keeps parse failures as DataParserException for the caller to handle. The API layer gains the two matching request methods.

Tests should cover three things: a renewed token is parsed into the message text, a failure code reaches the caller, and addTalkPost sends all four fields to talk/post. The RongCloud tests against the test server probably exercise the token renewal when the IM connects.